On the collection SPU detail screen, the tab for the last product floor is never picked up from its own start position while scrolling. It is only selected indirectly, so the highlighted tab can lag or be wrong near the end. Every floor should be checked.

Today setTabLayoutSelected loops i from 0 while i is less than spuStartIndexList.size() minus 1. For each i it asks the GridLayoutManager for the view at spuStartIndexList.get(i), and a later on-screen match overrides an earlier one. The old comment admits the flaw: the last start index is never checked, so the final tab only gets selected through the i - 1 branch on later passes. The minus-one bound was probably there because the start list can carry one extra entry, the start of the closing 1472 block, which is not a floor with its own tab.

Rather than fiddle with the minus one, I will bound the loop by the floor count, spuEndIndexList.size(). That covers every real floor, including the last, and skips the trailing 1472 entry when it is present. This assumes the start list always has at least as many entries as the end list. I still need to confirm that where both lists are built, or spuStartIndexList.get(i) could throw, and the surrounding try would hide it. A test should scroll to the last floor and check that its tab is selected, with and without the closing block.